The selection state in GameScreen2 has misleading names. The index of the highlighted ship on the player-select screen is called `mainMenuSelection`, while the index of the current item in the main-menu carousel is called `selectedPlayer`. That is exactly backwards. It is easy to read or change the wrong one. Tests that read these fields by name also end up asserting on a field whose name says the opposite of what it holds. Each field should be named after what it actually tracks, and everything that touches it should be updated to match. No behaviour should change.

Today GameScreen2 keeps two pairs of public index fields. In SCENE_SELECT_PLAYER, moveUp and moveDown step `mainMenuSelection` through `playerAnimationSet.length` entries, wrapping at both ends, and save the old value in `lastMainMenuSelection`. The select action copies `mainMenuSelection` into `GameProfile.selectedPlayer`. The player-list painting uses `mainMenuSelection` and `lastMainMenuSelection` to highlight and repaint rows. In SCENE_MAIN_MENU, the left and right moves step `selectedPlayer` over `menuItemCount` while notifying CarouselScreen. The carousel painting then indexes `ItemSprites.itemFrames` with `selectedPlayer` and `lastSelectedPlayer`. So a field named for a player holds a menu index, and a field named for the menu holds a player index.

Nothing is broken at runtime. The problem is that the names mislead anyone who reads them. The clearest sign is the line `GameProfile.selectedPlayer = mainMenuSelection`, where the profile's player comes from a field that claims to be a menu selection. The fix is to rename things so the player-select screen owns `selectedPlayer` and `lastSelectedPlayer`, and the carousel owns a menu-specific pair, `menuSelection` and `lastMenuSelection`. Then the assignment to `GameProfile.selectedPlayer` reads as a plain copy of a matching name.

The tricky part is that this is a swap, not two separate renames. The name `selectedPlayer` already exists with the other meaning. If I renamed `mainMenuSelection` to `selectedPlayer` first, the two declarations would clash. The compiler would then settle each use against whichever declaration was left, which could quietly mix the two states. So I first move the carousel pair to `menuSelection` and `lastMenuSelection`. Only then do I give the freed-up `selectedPlayer` and `lastSelectedPlayer` names to the player-list pair. I keep the declarations where they are and change only their names, so field order and starting values of 0 stay the same.

Callers outside the class matter most. There is code that opens the main menu and resets the carousel index with `menu.selectedPlayer = 0`. After the swap that line would still compile, but it would reset the player choice instead of the menu. That is a silent behaviour change, so it must become `menu.menuSelection = 0`. The test helpers are worse, because they read the field by string through reflection. `Phone.newGame` loops pressing KEY_NUM8 until `"mainMenuSelection"` equals the ship. JobsTest asserts on `"mainMenuSelection"` after each press. The compiler checks none of these strings. If I left them alone they would fail on a missing field. If I half-updated them they might read the carousel index instead. Each must change to `"selectedPlayer"`. I should probably also search the rest of the project for any other string or direct reference to these four names.

The edge cases are the wrap-around boundaries, and they should not move. On the player list, down from the last entry goes to 0, and up from 0 goes to `playerAnimationSet.length - 1`. In the carousel the bound is `menuItemCount - 1`, which the existing comment notes is one smaller when "Continue" is hidden. The partial repaint compares the last value against the current one and then syncs them. That logic must keep reading the player pair and not the menu pair, or only the wrong rows would be redrawn.

The tests already describe the right behaviour, so they should keep passing once they use the new name. JobsTest checks that three KEY_NUM8 presses on the player list go 1, 2, 0 and that KEY_NUM2 from 0 wraps to 2. `Phone.newGame` depends on `selectedPlayer` reaching the chosen ship before starting. It would also help to have a check that moving through the main-menu carousel leaves `selectedPlayer` unchanged, and that moving through the player list leaves `menuSelection` unchanged. That would catch any spot where the two states got crossed during the swap.